On the add-customer next-step form, any configured field that comes after the first social-media contact entry in the field list is never matched to its block, so it is missing from the form. Separately, downloaded dropdown options are cached under the wrong key, so later lookups by field miss them. Every configured field should show up, and cached spinner data should be found for its field.

In the nested loop that matches each visible block field (showFlag equal to 1) against the entries in arrayList2, the social-media filter uses break. Any entry with controlTypeId 1, controlId "103" and a fieldName other than "whatsapp" ends the scan for that fieldId. As a result, entries after the first social entry can never match, and those fields quietly disappear. The intent is only to leave social entries out, because they are collected separately further down. So the right fix is continue: skip that one entry and keep scanning. I'll reword the comment so it no longer says the scan stops. WhatsApp entries and entries without a controlDataConfig still go on to the fieldId check, as before.

The second issue is in the response branch that fills allSpinnerDataMaps. The key is taken from query!!["cachePosition"], while the comment says the key is the fieldId sent as cachePosition. I expect cachePosition travels in the request body, so the key should come from body!!["cachePosition"]. Before relying on that, I still need to check where this request is built, to confirm body is the map that carries cachePosition there and can't be null at this point. A test should check two things. First, a block field listed after a social entry is still matched. Second, spinner data is stored under the fieldId that was sent.